The subscriber that handles AI-model command replies passes its view model into free-standing helpers for the empty, success and error cases. The view model should instead own how each outcome updates its state, so result handling is no longer scattered across top-level functions.

Right now AiModelCmdSubscriber takes three paths, each launched on viewModel.viewModelScope. When t.arg_int32 has size zero it calls aiModelEmptyResult(viewModel). When the code is 200 it calls aiModelSuccessResult(setOrGet, t, viewModel, onOff, model). In onError it calls aiModelErrorResult(viewModel), then logs the error. Each of these passes the view model in as an argument. The other view models in this refactor are shedding the same pattern: connectDevice, algorithmsGet and provinceSet drop their "this@…" arguments or move the work into small objects. I want the subscriber to call methods on the view model directly. Those are aiModelOnNext(t) for the empty reply, aiModelUpdateList(setOrGet, t, onOff, model) for the success case, and aiModelOnError(e) for failures. The new signatures for the empty and error cases also carry the reply and the throwable through, where the old helpers dropped them.

The early return on the empty array and the 200 branch stay as they are. Any other code still falls through to nothing. The logging in onError also stays. The view model has to gain these three methods, probably as internal or public members. The old top-level helpers should be deleted once nothing calls them, which still needs a check. A test should feed an empty arg_int32, a 200 reply for both set and get, and an error, and then assert the LiveData each one updates.